The static-data JSON adapters, such as the one for StaticOutcomeData, don't compile against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics from packages that aren't the libraries' real packages. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer calls throw. They should build cleanly against the actual dependencies.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ae. EmptySet comes from se and Intrinsics from app.capture. None of these are where the libraries actually live. Moshi's types belong in com.squareup.moshi, EmptySet in kotlin.collections, and Intrinsics in kotlin.jvm.internal. So none of it resolves.

There's a second problem once the imports point at real Moshi. JsonReader's beginObject and related calls throw the checked IOException, and so does the writer. Moshi's abstract fromJson and toJson declare it too. Without a throws IOException clause, javac will reject both overrides. The cleanest fix is to import java.io.IOException and declare it on both methods. Catching and wrapping it inside the adapter would hide I/O failures and change what callers see.

The method bodies stay as they are: the checkNotNullParameter calls and the Objects.requireNonNull message about nullSafe. The same import and throws fix applies to the sibling adapters. Those are StaticSpecifierData, StaticMainMarketData, StaticMarketData, Template (which also needs Util from com.squareup.moshi.internal) and SocketSpecifierData in the socket package. SocketSpecifierData also passes a placeholder object where EmptySet.INSTANCE belongs. Other adapters in the project probably have the same problem and still need a look.

A good test is simple: build the module, then round-trip a StaticOutcomeData through a Moshi-built adapter. It should also confirm that writing null without nullSafe() still throws NullPointerException.